On the common location search screen, typing quickly fires several searches at once, and each one keeps running. If the reply for an earlier keyword arrives after the reply for the latest keyword, it overwrites the results list. The user then sees suggestions that don't match what is in the box. Only the newest keyword's results should ever be shown.

Right now searchPlace calls placesUseCase.searchPlaceNew(keyword), attaches doOnSuccess and doOnError, and launches the flow in viewModelScope with launchIn. Every call starts an independent collection and nothing stops the earlier ones. Whichever reply arrives last writes _commonSearchPlaceLiveData, and that includes the empty-result path that posts the not-found placeholder. Arrival order is network order, not keystroke order, so a slow stale reply can replace fresh results.

launchIn returns a Job. I'll keep the latest one in a private nullable searchJob field, cancel it at the start of each searchPlace call, and then store the new one. This keeps the current shape of the function. The other route is to push keywords into a flow and use flatMapLatest or a debounce, but that would restructure the caller contract, which is more than this fix needs. Cancelling a job that has already completed, or a null one on the first call, is harmless. Cancellation is cooperative, so it only helps if searchPlaceNew's flow honours cancellation before it emits. That probably holds for a suspending network call, but it is worth checking. A test should fire two searches where the first responds later than the second, and assert that the LiveData ends with the second keyword's results, or with its not-found placeholder when that search is empty.